Fetching live channels has three problems. When a load fails in the branch that does not start the next screen, the app quietly reloads the connection info and may loop instead of telling the user anything. Every channel's "added" value is lost. If reading the stored channels throws, the data left over is half-built and stale. The user should see a clear error, and the channel data should stay correct.

In the callback that either starts the next activity or does not, the else branch calls loadConnectionInfo() again. That likely restarts the same fetch, which can keep failing in a loop with no feedback to the user. I'd rather show R.string.str_error_internal_server_error through DebugLog.showMessage, which is already used for messages. I'm not adding retry logic because it's unclear the failure is temporary. While building each channel, setAdded reads from the new channel object itself, which has no value yet, instead of from channelsData. So the added field always ends up empty. It should read channelsData.getAdded(), like the other fields next to it.

In the method that fills currentChannels from LocalDataRepository, the catch only prints the stack trace. That leaves pendingChannels with whatever it held before and currentChannels possibly stale. Clearing pendingChannels and setting currentChannels to null gives a clear empty state. Later code that reads currentChannels probably needs a look to make sure it handles null. Tests should check that the added value is copied over, and that a failing loadChannels leaves currentChannels null and pendingChannels empty.